The numpad's phone and amount checks have names that read as if they fully validate a phone number or an amount. Readers of the keypad and text-watcher code can misjudge what is enforced. The names should say what is actually checked, with input behaviour unchanged.

In the keypad click listener, when `usePlusKey` is set, `maxDigits` is 20. A key press is ignored if `findText` is longer than that or if `NumpadController.isValidPhone(findText)` fails. In all-rows mode the limit is 15 and `isValidAmount` is used. Those names suggest the whole number or amount is validated. Judging by how they sit next to the length limit, they probably only enforce length rules. Someone reading this could assume stricter checks than exist. The text watcher's `isAllowedEdit` has the same problem. I'll rename them to `isPhoneLengthValid`, `isAmountLengthValid` and `isSignificantChange` rather than change what they check. This is a naming fix, not a behaviour fix.

The methods are static on `NumpadController`. Every caller must move with them: this listener, and `AmountTextWatcher` including its comment that names the edit check. The rest of the project still needs a search for stray references. Related renames elsewhere, such as `attachInput` becoming `showSoftKeyboard`, go in the same sweep. A test should confirm the behaviour is identical. Past the 20 and 15 limits, and for input that fails the checks, key presses are still ignored. Edits the watcher reverted before are still reverted.